Several Java helper classes that work alongside PlayerFragment need to read and write some of its state directly as plain fields: the scroll menu binding, the orientation lock flag, the tab adapter holder, the orientation and screen state flows, the orientation-allowed flag, the pill button controller, the recommended items list and the channel adapter. Today Java sees these only through generated getters and setters, so those helpers cannot use them as fields. Tab selection is also broken: selecting a tab runs the unselect path instead of the select path. Both need fixing so the Java-side player logic compiles and tab changes behave correctly.

PlayerFragment is an open Kotlin class that declares most of its state as ordinary properties. From Java, each property is a private backing field behind a getter and, for `var`, a setter. So `menuBinding`, `orientationLocked`, `tabAdapterLazy`, `orientationStateFlow`, `screenStateFlow`, `isOrientationAllowed`, `pillButtonController`, `recommendedItems` and `channelAdapter` are reachable from Java only as method calls. The Java collaborators around the player probably expect to touch these as fields, and that is where the mismatch lies. In the Java tab handler there is a separate bug: `onTabSelected` forwards the tab to `fragment.onTabUnselected(tab)` and then calls `refreshLayout()`, so a newly selected tab is handled as if it had been left.

To fix the access I plan to annotate exactly those properties with `@JvmField`. That makes the backing field public in the bytecode and drops the accessors. I considered the other way, rewriting the Java callers to use getters. I am not taking it because the fields are the shape the Java side is written against, and Kotlin callers read the properties the same way either way. I am leaving the rest alone, such as `noticeBinding`, `binding2`, `screenState` and the animators, so they keep their accessors. Annotating everything would widen the surface for no reason.

`@JvmField` is not allowed on open, override or custom-accessor properties. These properties are final by default even though the class is open, and none has a custom getter, so the annotation applies cleanly. `isOrientationAllowed` is a `val` with a constant initializer. As a `@JvmField` it becomes a public final instance field, not a compile-time constant. The lazy holders such as `tabAdapterLazy` are exposed as the `Lazy` object itself, so Java callers still have to call `getValue()`. The main risk is any existing Java caller that uses `getMenuBinding()`, `getOrientationLocked()`, `getChannelAdapter()` or the other removed accessors. Those calls stop compiling and need to switch to field access, so I still have to check every Java reference.

Alongside this, the tab handler should call `onTabSelected(tab)` before refreshing the vertical layout. A test should check that selecting a tab reaches the fragment's select handler, not the unselect one, and that `refreshLayout()` still runs afterwards. A full build is the other check, proving every Java file reaches the nine annotated properties as fields with no stale getter or setter calls left.